The runnable that onCreate posts to wire the newspaper header's touch delegate is referenced through an unclear, synthetic-looking class name, NewspaperActivity$1, that says nothing about its job. It should have a clear, documented home inside the activity, so the setup is readable and maintainable.

Right now onCreate looks up the root content view and posts a runnable to it, so the touch-delegate setup runs after onCreate returns. That runnable is the class referred to as NewspaperActivity$1, constructed with the activity and the content view. The name is unclear and hides what it does. A reader has to track it down to learn that it calls useTouchDelegate with the header root view, newspaper_activity_header_root, and the content view. I will make it a named static nested class with a short doc comment. It holds the activity and the view as final fields and does the same useTouchDelegate call in run().

I am choosing a static nested class over an anonymous inner class because it keeps the explicit activity reference that is already passed in, and the name documents the intent. Behaviour should not change. The header lookup still happens inside run(), after layout has been posted rather than during onCreate. Wherever NewspaperActivity$1 is defined needs a look, and it probably has to go so the two don't overlap. A check should confirm that the header's touch delegate still forwards touches after the activity starts.